When a quick setting changes while an earlier quick-settings edit is still being applied and the graph is refreshing, the new change is silently dropped. The figure then no longer matches what the user chose. Changes that arrive during an update should be held and applied once that refresh finishes. The protection against an update feeding back into itself must stay.

Today `propertyChange` returns at once if `toolBar.updating` is set, and otherwise sets it. It prepares the edit, builds a `FigureStateEdit` and clears the flag in a `finally` once `graph.refreshGraph()` is done. Any event in that window is lost. I want it deferred instead. I'll give the toolbar a `pending` list of listeners. I'll store listeners rather than events because each listener applies its whole settings copy, not a delta, so only the latest state matters. Adding a listener only if the list doesn't already hold it collapses repeated changes into one re-run. The flag and the list are read and changed together under a lock on `pending`, so a change can't slip in between clearing the flag and taking the next entry.

In the `finally` I pop at most one waiting listener and hand it to `UIUtil.runLater`. I don't call it directly, so the current refresh and its edit fully unwind first. The re-run goes through the same guard, so anything still waiting drains one at a time. The replay passes the current `evt`. That is probably harmless if the listener ignores the event's details, but it still needs a look. One risk is that changes fired by the update itself would now be queued and replayed. I need to check that this can't retrigger without end. Tests should cover a change during refresh being applied afterwards, two changes from one listener giving a single re-run, and a failing refresh still clearing the flag and draining the list.